When a pull-to-refresh on the home screen's shop grid fails, for example because the server cannot be reached, the user gets no message and the list stays stuck refreshing. A failed refresh should show a failure toast and then end the refresh.

The home activity probably handles its shop-list load the way ShopActivity did. ShopActivity's request callback left onError empty and only printed the stack trace on a parse exception. Nothing told the handler, so onRefreshComplete was never called and the spinner stayed up. In ShopActivity I'm having both failure paths send 1002. That handler case calls notifyDataSetChanged, so a list already cleared by gainShop is redrawn empty, and then it ends the refresh. MainActivity still needs a look to confirm it has the same silent paths. If it does, it should get the same treatment plus a toast, since the user should hear about the failure and not just see the spinner stop.

The test pins this down. It starts MainActivity and waits for six tiles. It then stops the server, drags the grid down with the new pullDown helper, and asserts that a refresh has started. It then waits for the toast "失 败" and for isRefreshing to go false. The exact toast text, including the space, has to match whatever the activity shows.